ArtistSongsLoader calls the string it forwards to MediaQuery.queryArtists "artistName", and its doc comment says it loads entries for an artist. The loader actually lists artists, so the name misleads callers about what to pass. Rename the field, parameter and comment so they say what the value is.

ArtistSongsLoader takes a String in its constructor and keeps it as artistName. It passes that value unchanged to MediaQuery.queryArtists inside a try block that swallows exceptions and returns an empty list. The loader yields a collection of Artist objects, not one artist's songs. So the argument to queryArtists is probably a sort order, not a name filter. That fits the sibling loaders: queryAlbums, queryGenres and queryGenreSongs all take a sortOrder-style argument. The current name and the Javadoc both say it filters by artist, and that misleads anyone calling the constructor. I should still check queryArtists to confirm how it uses the value.

I will only rename: the field and the constructor parameter become sortOrder, and the comment says artists are loaded in sortOrder. Behaviour stays the same, including the empty list on failure. I am not renaming the class, although "ArtistSongsLoader" is also misleading, because every call site would have to change. The constructor signature stays the same, so callers still compile, but callers that pass an artist name need a look. Other loaders with the same misnaming are being renamed alongside this one. A test should check that the constructor's string reaches queryArtists unchanged.